On the bond detail screen, the issue date, value date, maturity date and listing date cells show nothing useful when the backend omits the date. The cell ends up blank or with an odd value. The text fields next to them already show a uniform placeholder when data is absent. The four date cells should do the same, so a user can tell that the field has no data and the detail list looks consistent.

In the bond detail fragment the list is built with addItem calls. The text fields (coupon rate, interest calculation, base rate, bond duration) go through StringUtils.trimOrPlaceholder. The issue, interest begin, interest over and listing dates go through DateUtils.formatDate. That method probably returns an empty string, or formats null into something meaningless, when the date is missing. So these four date cells and the circulation cell, which goes through formatDecimalPlaces, are the ones that don't go through trimOrPlaceholder.

I could wrap each formatDate result in trimOrPlaceholder at the call site. That only works if formatDate returns null or an empty string for missing input, and I'd need to check. It also spreads the rule across every caller. A DateUtils.formatDateOrPlaceholder helper keeps the rule next to the date parsing. It should return the same placeholder string that trimOrPlaceholder uses, ideally the same constant, so the two can't drift apart. Then the four calls here switch to it. Other screens that format optional dates could adopt it later, but I'll leave formatDate's behaviour unchanged so existing callers aren't affected.

The edge cases are null input, empty or whitespace input, and input that fails to parse. Each should give the placeholder, not throw and not echo the raw text. Tests for the new helper should pin down that a valid date formats exactly as formatDate formats it. They should also check that null, blank and unparseable values all produce the same placeholder trimOrPlaceholder returns for blank text.